The media service controller's code is harder to read than it should be because of two poor names. The private method that puts a voice item's view into its initial state is called `showInitStateState`, with "State" doubled. In the play-click handling, the result of the listener's `onClickPlay` is kept in a one-letter boolean, `f`. Please give both clearer names so the code reads naturally. Behaviour must stay exactly the same: this is a readability cleanup only.

`showInitStateState(VoiceViewHolder)` is private. It sets `mPlayState` to `PlayState.INIT` and resets the icon, cover visibility, bar and current time. It is called from several places in this class: the setup path after `setupListener()`, the state-switch branch for `PlayState.INIT`, `stop()` when `mHolder` is non-null, and `handleUpdateState` for `MSG_UPDATE_STATE_INIT`. The doubled "State" is just a stutter. Its siblings are `showPlayingState` and `showPreparePlayState`, so `showInitState` is the name that fits. Because the method is private, renaming the declaration and every call site in this class covers it. I'll still search the project for the old name in case it appears somewhere unexpected, such as reflection or comments.

In the click branch, the local `f` starts as true. It is overwritten only when `mOnVideoControlListener` is non-null, and `mockClickStartPlay()` runs only when `onClickPlay()` returns true. Calling it `canPlay` says what the flag means. I'm keeping the default of true and the null-listener path exactly as they are. The comment already says that without a listener nothing is sent, and this cleanup should not touch that. I could fold the flag into the if condition, but that would change the code's shape beyond naming, so I'll leave it as a variable.

Nothing outside the class should need to change. No public signature moves, and the log text "click init ok" stays the same. For verification, the important checks are that the project compiles with no leftover references to `showInitStateState`, and that the existing behaviour holds: state goes back to INIT on `stop()` and on the init update message, and playback starts only when the listener's `onClickPlay` returns true.